In ContactListAdapter, the variables that hold a contact's full name are called firstName, which misleads anyone reading the binding code. The view holder creation also keeps a needless temporary before returning. I want a small readability cleanup that leaves behaviour exactly as it is.

The contact row binding and bindHeader both call contact.getFullName() and store the result in a local named firstName before passing it to viewHolder.tvName.setText. The name suggests only the given name is shown, which is wrong and could lead someone to add a second call for the surname. Renaming the local to fullName in both places fixes that. I keep the local instead of inlining the call, so the intent stays readable. In onCreateViewHolder, the ViewHolder is built into vh and then returned straight away, so I return new ViewHolder(v) directly.

None of this changes behaviour. The same view is wrapped, and the same string reaches tvName. The locals are method-scoped, so nothing else in the file or project should need to change. No new test is needed. Existing binding tests, if there are any, should still pass, showing the full name in both normal rows and headers.